Two places in the fold commands each work out, in duplicated inline code, which loaded level a fold's undo journal records. One is the code path around reading the fold's files, and the other is `undoLevel`. The two copies can drift apart. I want a single shared way to answer "which loaded level does this fold's journal name, if any", with no change in behaviour.

Right now two code paths repeat the same pair of steps. The first is the block that runs after the IOException catch. The second is `undoLevel`. Each asks `Undo.dimension(server, name)` for a ResourceLocation. If that is non-null, it resolves it with `ScanCommands.levelOf(server, dim.toString())`. The result is null when there is no record, or when the recorded dimension names no loaded level. In both places a null result falls through to another lookup. The first code path tries `ScanCommands.levelOf` with another argument that probably comes from the mask or arguments. `undoLevel` goes on to the mask file. The journal-first rule is stated in a comment at each site, which shows it is meant to be the same rule in both.

I'll pull the two steps into a small package-private static helper. It takes the MinecraftServer and the fold name and returns the ServerLevel or null. Both sites then call it. I'm not folding the whole `undoLevel` into the first code path, because their fallbacks differ, so only the journal part is truly shared. Null handling must stay the same: a missing record and an unloaded dimension both give null. Tests should cover three cases for `undoLevel`: a journal naming a loaded level wins, a journal naming an unloaded level falls back to the mask, and no journal falls back as well.